A few ticket-buying edge cases are wrong or unchecked in our buy-flow tests. On the seat area screen, picking a round again (even the same one) can drop the "one ID card" limit, so a buyer may end up choosing more seats than one card allows. When the server offers no payment method, submitting an order from the buy-now or seat confirmation screens should show "该订单暂时无法支付" and keep the user on the screen, not crash or move on. When the payment result screen is rebuilt, for example after a rotation, the member's points must not be credited a second time. These cases need regression coverage so they stay fixed.

The buy-flow test class already walks a paid WeChat order through to the result screen and checks its tickets. It also has a countdown test that edits the seed inline: it loops over the `shows` array looking for id "104", sets `robSeatStart`, and restarts the server on the result. I now need the same kind of one-show tweak for `moreIdcards` on show "101", plus a seed with every pay way's `types` set to "0". Copying that loop into each test would be repetitive. A `seedWithShow(showId, key, value)` and a `seedWithoutPayWays()` in `JobTestBase` fit the existing `seed()`/`restartServerOn` pair there. The countdown test then becomes one line, and the `JsonElement`/`JsonObject` imports go away from this class.

The ID card limit bug is in `SelectAreaActivity`. When the buy-tickets answer says `moreIdcards` is 0, it lowers `buyNumLimit` to `idcardTickets`. But the round wheel's `onComplete` later sets `buyNumLimit = wheelModel.getName2()` directly, so the cap disappears as soon as a round is chosen again. I will remember the cap in a field and run both round paths (the first round on load and the wheel choice) through one capping method. That is better than repeating the comparison at each assignment. The method has to survive a round limit that does not parse as a number, so on `NumberFormatException` it returns the value unchanged. Since the ID answer may arrive before `orderBean` exists, setting `idcardTickets` on it needs a null guard. I also make the round label unclickable in grab mode.

The no-pay-way case: `OrderInfoActivity.buyTickets` calls `payWayList.get(selectedPayWay)` with no check, so an empty or missing list throws. The fix is to show `toast_order_not_pay` when the list is null or empty. The same refusal needs checking on the buy-now query and seat query screens. That code still needs a look, but the test decides the expected behaviour: the toast appears, and `SelectQueryActivity` is not finishing. Two more guards belong with this work: a null `orderBean` when the show image or the show info area is tapped, and cancelling the timer in `onDestroy`. The orders test class covers the two taps.

For points, the paid-order test will read the login bean's points before buying. After reaching the result screen it calls `payOver.recreate()`, idles the main looper, and expects exactly `points + 360`. A single check after recreation covers both cases: points credited too many times and points never credited. Where the credit happens (probably in the result screen's creation path) still needs checking to see if the app needs a change for this.

For the round limit test, I seed show 101 with `moreIdcards` 0 and wait for the toast "本场次每个身份证限购2张" and for the area map to load. Then I tap the round label, take the latest `PopupWindow` from the shadow application, press its complete button, open the area, and tap three seats. The third tap must be refused, so the total shows "1,360元 已选2张". This needs the `PopupWindow` import.

For the pay-way test, I log in with the ticket holder on the no-pay-way seed. I submit from `BuyNowQueryActivity` after picking the holder and assert the toast. Then I pick one seat, wait until the seat list in `SelectQueryActivity` shows the holder, submit, and assert the latest toast text and that the activity stays open.